The click handlers in the chat broadcast input fragment and its sibling screens dispatch on the clicked view's id through awkward if/else-if chains with a throwaway local, odd indentation and stray blank lines. I want them written in the dispatch style used elsewhere, consistent across these screens, with every button behaving exactly as it does now.

Right now onClick stores view.getId() in clickedId and tests it against R.id.input_normal_gift_icon, input_normal_minscreen_icon and input_normal_like_icon in an else-if chain. The indentation is a level too deep and empty lines trail each branch. This is hard to read, and it does not match the other handlers I am touching, FollowingFragment, ChannelProfileActivity, TopActionBarFragment and ChatPublicBroadcastActivity, which are the same shape. I'll switch directly on view.getId() and close each case with break. Where one branch covers several ids, as in the activity's like and follow handling, I'll stack the case labels. A switch on R.id values only compiles if they are compile-time constants in this module. That still needs a check before I commit to this form over a cleaned-up if chain.

Behaviour must not change. Gift still only acts when panelState isn't 2, and then sets it, shows giftPanel and hides the keyboard. Min-screen still calls onExitFullScreen only when hosted by ChatPublicBroadcastActivity. Like still changes the icon only once, but calls onLikeClicked on every tap. The main risk is a missing break that causes fall-through. Tests should confirm each button triggers only its own action and that repeated like taps keep notifying the activity.